The tests for the main screen only cover the case where permissions are granted and the app moves on to the Bella screen. Two important flows have no coverage. The first is the first-run intro: the pages, the name prompt, the error for an empty name, and saving the name. The second is the self-update path. When a newer version is published, the app should download the APK and hand it to the auto-updater, then relaunch after the package is replaced. If no auto-updater exists, it should fall back to the system package installer. These flows need tests so regressions are caught.

The only test that exercises MainActivity today grants the permissions, starts the activity and waits until BellaActivity is started. It never looks at the intro pages or the name prompt, and it never touches the version check or the APK download. A change to any of these would go unnoticed. These are the flows a new user or an out-of-date install hits first.

For the intro I start with no stored name and the permissions granted. I wait for the bannerViewPager to become visible, then check that its adapter has four pages. The first page's ImageView should be built from R.drawable.p1h. That drawable probably depends on screen shape, so I pin the test to a w360dp-h800dp configuration to make the expected resource deterministic. Moving the pager to index 3 should reveal usernamePage. Clicking usernamePageBtn with an empty field must show an alert titled "錯誤" with the message "名稱不能為空白", and no activity may start. After I type "小明" and click again, BellaUserData should return that name and BellaActivity should be the next started activity. I let the rig run briefly before asserting, since the save and launch may be posted.

The update flow needs a published version newer than the app's 1.0, so I set AndroidVersion/version to "1.1" in the Firebase database. I also need a real APK to fetch. I could stub the download code, but then the test would not show that the bytes really arrive on disk. Instead I serve a fixed 3000-byte array from a JDK HttpServer bound to 127.0.0.1 on port 0. I point the rig at that base URL, which is probably what rig.load does, but I still need to check that helper. I stop the server in an @After method so a failing test does not leak the port. I store a user name first, so the intro does not get in the way.

With the auto-updater present, the started intent should have the action "rai.install.apk". Its "path" extra should name a file whose length equals the served byte count. The "className" and "packgeName" extras should carry MainActivity and the package name; I match the extra key spelled exactly as the code uses it. MainActivity should also be finishing. Relaunch after install happens in a manifest receiver for ACTION_PACKAGE_REPLACED. Robolectric matches manifest receivers by action only, so a broadcast carrying package data would miss them. I therefore look the receivers up by the bare action and call onReceive directly with the real package: URI. Then I expect MainActivity to be started from the application.

For the fallback I turn on checkActivities so that only resolvable intents succeed. I register a fake package installer activity with a filter for ACTION_VIEW, the default category, the content scheme and the APK MIME type. The started intent should then be an ACTION_VIEW of type application/vnd.android.package-archive. Its URI should use the provider authority rai.mobile.studio.bella40.bellarailite.provider and it should carry FLAG_GRANT_READ_URI_PERMISSION. Querying that URI's OpenableColumns.SIZE through the content resolver should give the full APK length. That proves the FileProvider actually exposes the downloaded file, not just that an intent was built.

I share the setup in one private launcher helper so both update tests start from the same state. The only differences between the two tests are whether activity checking is turned on and an installer activity is registered, and what they assert. The download runs in the background, so I wait up to five seconds for a started activity rather than asserting right away.